The card purchase callback is hard to follow because it calls methods with single-letter names: it stores a balance via a(), saves the user via a(), picks the next screen via h(), and builds the success dialog via a(). Readers must open each class to learn what these do. The class comment even cites h() to explain the branching. I want these calls to read as what they do (setting the balance, saving the profile, reading the payment method, creating the dialog), with no change in behaviour, so the payment flow can be reviewed and maintained.

On a successful summary response, BuyCardPaymentCallback does four things. It writes resp.getCurrentBalance() onto the current user through a(), posts the same value as text on the event bus, and hands the user to MyApplication.sessionHelper through another a(). It then branches on MyApplication.userStore.h(). For "BANK_TRANSFER" it starts the completion screen and finishes. For "VISA" it opens the payment web view. Otherwise it adds paymentSuccessDialog.a(resp) over android.R.id.content with a back stack entry. Each name is unclear, so only the surrounding comments say what happens, and the class comment itself points at h().

I plan to give the underlying methods descriptive names: setBalance, setProfile, getPaymentMethod, and newInstance for the dialog factory. Then I update every caller. I could add comments or thin wrappers instead, but that leaves two names for one thing, and the opaque ones keep spreading. BuyCardCardsCallback makes the same user, session-helper and dialog calls, so it changes in step. The other payment screens are being moved onto the session helper's descriptive names at the same time. The declarations on the user type, the userStore, sessionHelper and paymentSuccessDialog must be renamed to match, and I still need to search for any remaining callers of the old names, because one missed call breaks the build. I also update the class comment so it no longer refers to h().

Behaviour must not move. A test should check that after a success the current user's balance and the event bus value both equal the response's current balance, and that the saved profile is that same user. It should also check that each payment method still leads to the same screen and that the dialog receives the response object.